Once a payment finishes, the waiting screen hands the receipt straight back to the host app: success goes to the activity and failure closes with the reason. Integrators who set `showReceipt` on the payment request get no result screen. They should see a success or failure screen with the transaction ID, a way to copy it, a detailed receipt view and a way to share that receipt, and OK should then hand the result over. Card-not-present payments also make the user type the SMS OTP into the gateway page by hand; it should be read and filled in automatically.

Today `WaitingFragment` loads the gateway URL into a WebView and watches the URLs it loads to detect completion. When it sees the end it calls `loadReceipt`, which sets `finished` and requests the receipt. `showResult` then makes one decision: a success status goes to `setPaymentReceipt`, anything else goes to `finish` with the reason message. Nothing is ever shown to the user in between. Nothing in the fragment handles the OTP step either; the card page just sits there until the user types a code.

For the result screen, I branch inside `showResult` on `getPaymentRequest().showReceipt`. When the flag is off, behaviour must stay exactly as before, so that path returns straight into the same success/failure split I move into a small `handOver` helper. When the flag is on, I clear the fragment's root and inflate either the success or the failed layout into it. This avoids adding a separate fragment and navigation step. It also keeps the receipt object in scope without serializing it into arguments. It does rely on `binding.root` being a ViewGroup, which I still need to confirm in the waiting layout.

The success screen shows the transaction ID and a formatted amount line built from `str_format_ap_payment_successful` and `PaymentHelper.formatAmount`. The failure screen shows the reason. Both get a copy icon that puts the ID on the clipboard, a "more detail" link, and OK, which calls `handOver`. The detail view replaces the root again with the receipt layout. It toggles the success or failure sub-layout and fills it from `PaymentHelper.buildSuccessReceipt` or `buildFailureReceipt`, and I still need to check whether those helpers exist. Back on the detail view hands over directly rather than returning to the summary. Sharing writes the text to a file under `cacheDir/receipts` and passes it out through `FileProvider` with read permission granted. That needs a provider entry in the manifest under the matching authority and a paths resource that covers the cache receipts folder. New strings for the success format and the transaction ID label are needed too.

For the OTP I hook `onPageFinished` and only act for `ProcessMethod.CardNotPresent`. That means `method` has to become a property instead of a local. `onPageFinished` fires on every page load and redirect, so I guard it with `otpController == null` and `!finished` to build the prompt only once and never after completion. The `LanmeBexController` consent flow needs an activity result launcher. `registerForActivityResult` must run before the fragment is started, so I register it as a field initializer and forward results to the controller. When an OTP arrives I set it into the page's `otp` field with `evaluateJavascript` and hide the prompt. This assumes the gateway's field uses that element id and the code is plain digits. The waiting layout needs a `layoutAutoOtp` include for the controller to drive.

Edge case: the gateway may complete before an OTP ever arrives. So `loadReceipt` hides the prompt when its root is still visible; otherwise it would linger over the result screen. If the page never asks for an OTP, the prompt still shows on card-not-present. I accept that, since the user can ignore it.

Tests should pin down a few things. With `showReceipt` false, success still reaches `setPaymentReceipt` and failure still reaches `finish` with the reason. With it true, the correct layout appears and OK hands over the right outcome. The OTP prompt is created at most once across several page loads and never for other methods. Finishing the payment hides a visible prompt. Sharing produces a content URI for a file whose contents equal the built receipt text.